The trip detail screen needs to cope with a trip lookup that finds nothing. Today the trip detail use case promises a trip whenever a result comes back, which does not match what the lookup can actually return. Loading should end cleanly with no trip shown instead.

GetTripDetailUseCase offers two entry points. getUserTripDetail runs the lookup on Dispatchers.IO and turns any exception into Result.Error. The invoke operator wraps a callback in suspendCancellableCoroutine, and when the service is null it resumes at once with an error. Both are typed Result<DriveTrip>, which claims the payload is always present. TripDetailDomainAction already reads result.data and does data?.copy, so a missing result leaves vm.trip null. That null case is real, and the non-null type hides it. I would rather make both return types Result<DriveTrip?> than invent a placeholder trip or force an empty lookup into an error. Callers then see the truth and the existing null handling stays as it is.

TripDetailDomainAction has to call the use case through invoke (getTripDetailUseCase(tripId)) when userId is null or empty, and through getUserTripDetail otherwise. Any other caller of either function probably needs a null check and still needs a look. Inside invoke, only one callback may resume the continuation, whether or not it carries a trip. A test should check that an empty lookup on either path yields a result whose data is null, that vm.trip stays null, and that vm.isLoading goes back to false.